The node classes and other callers run their null checks through an in-package Intrinsics helper with unclear one-letter methods (b, d) or a differently named helper (dbm). I want them to use Kotlin's standard null-check intrinsics under descriptive names, so the checks are readable and consistent across the codebase.

Right now NormalBlendNode's constructor checks getSimpleName() and getName() with Intrinsics.b, and setBlendMode checks its argument with Intrinsics.d. The file has no import for Intrinsics, so this probably resolves to a same-package renmera.Intrinsics class. The names b and d say nothing about what is checked. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue for returned values and checkNotNullParameter for arguments. I'll keep the message strings as they are. An explicit single-type import is needed: it takes precedence over the same-package class, so no call silently keeps the old helper.

The same swap applies to BlendBaseNode, PassthroughNode, ShadowsNode, TemperatureNode and the radial blur nodes. It also applies to WxPayManager, which imports renmera.Intrinsics explicitly, and to the dialog and menu classes using dbm or Intrinsics. I still need to confirm the Kotlin stdlib is on the classpath, and whether renmera.Intrinsics can then be deleted. A test should pin that simpleName, className, displayName and blendMode are set as before, and that setBlendMode(null) still fails fast.